The pull-to-refresh and load-more listeners throughout the app extend a refresh-library base class with an unreadable one-letter name and override unnamed methods `a()` and `a(boolean)`. Switch them to the library's real listener type and callback names so the code reads clearly and binds correctly.

AppointmentRefreshListener extends `com.andview.refreshview.k`. It overrides `a(boolean)` to advance either `allPage` or the pending page, depending on `activity.currentTab`. It overrides `a()` to clear the items and reload from the first page. Nobody can tell from those names which overload is refresh and which is load-more, and the comments are the only hint. The library's `XRefreshView.SimpleXRefreshListener` exposes the same hooks as `onRefresh()` and `onLoadMore(boolean isSilence)`. I'll extend that class and rename the overrides, keeping the method bodies as they are. I'm renaming the boolean to `isSilence` to match the library's parameter.

This is not local to one class. HistoryUseCar, the admin alert, car-info, message and notice handlers, both history listeners, MessageRefreshListener and ListRefreshListener all follow the same pattern and need the same edit. `@Override` should make any signature mismatch fail at compile time. Beyond a clean compile, a test should check that pull-down calls `onRefresh` (clear, then reload page one) and that scrolling to the bottom calls `onLoadMore` for the current tab.